The loading dialog and the other custom dialogs are written against the dialog library through unclear single-letter names: a base class called `a`, overrides `a()` and `b()`, and a context field `b_3`. They are hard to read and fragile to maintain. They should use the library's named dialog API and behave exactly as they do now.

Right now `LoadingDialog` extends `com.flyco.dialog.d.a.a`. Its `a()` calls `b(0.85f)` and `a(new com.flyco.a.a.b())`, then inflates `R.layout.loading_dialog` with `b_3` and grabs `loading_image`. Its `b()` loads `R.anim.loading_rotate` and starts it on that image. Nothing here says what each letter means. I read `a()` as the view-creation hook, `b()` as the hook that runs before the dialog shows, `b(float)` as the width scale, `a(anim)` as the show animation, and `b_3` as the context. That is probably `BaseDialog` with `onCreateView`, `setUiBeforShow`, `widthScale`, `showAnim` and `mContext`. The animation class `com.flyco.a.a.b` most likely maps to `BounceEnter`, because its sibling `a.a.a` is used in places where `BounceTopEnter` fits.

I'll do a direct rename and not wrap the dialog in my own helper, so the logic stays the same. `MyProgressDialog`, `VerifyNoticeDialog` and the bottom-sheet dialogs built on `BottomBaseDialog` need the same mapping so everything builds against a single API, and I still need to check the unshown files. A test should confirm the dialog still opens at 0.85 width with the bounce entry and that the image rotates.